The lucky-draw tests reach the rule page and the "my prizes" list by clicking views through their resource ids (tv_rule, fl_my_prize), which no user can see. The test therefore passes even if the entry point is hidden, relabelled or covered, as long as the id still exists and has a click listener. These steps should tap the words a member actually sees, "抽奖规则" and "我的奖品", the same way other marketing tests are moving to visible labels. That way the tests break when the screen a person uses breaks, and not when an internal id changes.

Today LuckyDrawTest opens the rule screen and the prize list with MarketingSteps.tap(wheel, R.id.tv_rule) and MarketingSteps.tap(wheel, R.id.fl_my_prize). It then checks the class of the opened activity and the text it shows. That tap goes straight to a view by id. It says nothing about what label the member sees, or whether that label is where the tap lands. The same id-based pattern is being replaced across the sibling tests: ZonesTest, SalesPlanTest, RecruitTest and FreeChargeTest now tap visible words through ZoneSteps.tap or AppDriver.click. This file should follow so the suite reads consistently.

I'll switch every such step here to ZoneSteps.tap(wheel, "抽奖规则") and ZoneSteps.tap(wheel, "我的奖品"). That covers the rule screen and prize list in the first test, the old-style list in the points-exhausted test, and both visits to the list in the freight-claim test, including the revisit after paying. I'll put ZoneSteps.pause() before each tap, as SalesPlanTest and RecruitTest do in their converted steps. My guess is that the wheel may still be settling after a spin or a toast, and a label-based tap needs the view tree quiet first. I'm not adding a new helper for this, because ZoneSteps.tap by label already exists and is used elsewhere.

Edge cases: "我的奖品" must be a single visible text on the wheel screen. If the prize list or a dialog also shows that phrase, the lookup could hit the wrong view, so I still need to check how ZoneSteps.tap resolves duplicates. The second tap on "我的奖品" in the freight test comes right after PayTask.setPaidForTest(false) in a finally block, so the pause matters most there. Nothing else is needed. The tests should still pin down the same outcomes: LuckRuleActivity, NewLuckListActivity or OldLuckListActivity opens, and the prize status moves from "待领取" to "待发奖".